When switching into depth mode, the progress is still shown in a modal progress dialog that blocks the screen. The depth-mode switch should report progress through a depth-mode loading view instead. Failures should still stop that loading view and show the right error toast.

Right now, when the task-state runnable sees a failed task for the mode still in `switchTarget`, it checks `callback.progressDialog.showing`. If that is true, it shows a toast chosen by error code: -2, -12 and -10 each get their own message, and every other code shares one. Then it dismisses the dialog in every case. `DepthTaskConsumer` does the same on a non-ready terminal state: it dismisses the dialog and shows a long toast. I am replacing the dialog with a loading state on the callback, `depthModeLoadingState`. So the "is it visible" check becomes `getRunning()` and the dismiss becomes `stop()`.

The guard logic stays the same. The toast shows only while the loading view is running, and the view is stopped whether or not the toast shows. When the mode is no longer the switch target, the task still just unregisters. The callback class needs the new field, and wherever the dialog was shown now probably needs to start the loading view, so those places still need a look. A test should check that each failure code gives its toast only while the view is running. It should also check that `stop()` is always called when the target matches, and never when it does not.